Network memory export for V8 Update 1 mis-encodes two things. Connections that are not clients get a transaction count as if they owned the VM transactions, when they should report zero. Word-type transfers (block type 2) compute the wrong 1-based word number whenever the bit offset is 256 or larger, because the offset wraps. The generated memory image must match the controller's layout, so both values need to be correct for every connection and offset.

When the connection entry is built, SetTransCount always takes conn.getVMTransactions().size(), even for non-client connections. The transaction block is probably only meaningful for the client side, so a server entry advertising a nonzero count next to its start index would point the controller at transactions it does not own. I'll keep SetTranStartIndex as it is and make the count depend on conn.isClient(), with zero otherwise. The start index left on non-client entries still needs a look.

In the word branch of both transfer encodings, localBlockNumber and remoteBlockNumber are bit offsets. The code masks them with 0xff before dividing by 16. Any offset of 256 or more wraps, so offset 256 gives word 1 instead of 17. The mask belongs only to the bit/byte branch, where the value is already a byte-sized number. For words, the division by 2 and 8 already brings the result down to a small word number, so I'll drop the mask there, in the local calculation of the first routine and in both the local and remote calculations of the second.

A test should pin down offset 32 giving word 3 and offset 256 giving word 17. It should also check that a non-client connection reports a transaction count of zero while a client reports its list size.